Several popup and dialog classes import the blankj ScreenUtils class under the alias ScreenUtils2 and call it by that alias. The alias makes it look as if a second screen utility exists, which confuses readers and anyone searching for where screen height or width is read. Refer to the library class by its real name throughout, with popup and dialog sizes unchanged.

In GoodsFilterPopups the import of com.blankj.utilcode.util.ScreenUtils is aliased to ScreenUtils2. Three popup builders then size themselves with ScreenUtils2.getScreenHeight() / 3. The alias probably once avoided a clash with another ScreenUtils, but nothing else in these imports is named ScreenUtils, so the alias only hides which class is in use. The same pattern appears in GameFilterDialogUtilV2, EvdeTorPopups, FilterPopupManager, and several BaseDialogRootFragment dialogs that compute 3/5, 3/4 or 4/5 of the screen height, and one also reads getScreenWidth. These all need the same edit, and further files probably do too.

The fix is mechanical: drop the alias from the import and rename each call site. Each height expression keeps its integer division, so sizes do not change. Before removing an alias, I still need to check that the file has no other import or same-package class named ScreenUtils, because that would cause an ambiguity or a silent rebind. A compile of every touched module is the real test. Beyond that, a quick check that the popups still open at one third of the screen height is enough.